On startup, the application's onCreate sets up mobile ads and then turns on crash-report data collection. It fetches the default app instance without first making sure that instance has been set up for this application. If nothing else has set it up yet, the Crashlytics step probably fails, or startup breaks outright. The default instance should be ready before it is used. The code is also very hard to work on: helpers, logging and task types have unclear one- or two-letter names, so the ads and Crashlytics flow should read in plain terms.

Right now onCreate does two things. First it runs the mobile ads initialization under the setting manager. If init is already running, the listener is queued. If init is done, the listener is called with settingManager.c(). Otherwise init starts, and a c0_2 task can be posted to the main-thread handler. Next, it gets the default app through d_2.b(), calls a() on it, and looks up the Crashlytics component. That lookup is checked with Objects.requireNonNull and the message "FirebaseCrashlytics component is not present." Nothing in this method creates that default instance first. So everything depends on some other code having already set it up for this process.

I think that missing setup is the real fault. A default-instance getter like this usually fails when no default app has been registered. Even if it doesn't, the Crashlytics component would be missing and the requireNonNull would throw. The fix is to set up the app instance with this application as its context right before asking for the default. I'm choosing this over relying on automatic startup elsewhere because the dependency is then explicit, sits next to the code that needs it, and can't be broken by a manifest change. What I still need to check is how the setup call behaves when something has already initialized the default app. If it throws instead of returning the existing instance, I need a guard.

The rest is renaming, so this flow can be followed at all. The renames are:
- d_2 becomes AppInstance, for both the local and the dataCollection.b field.
- j_2 becomes PendingTaskSource, used when dataCollection resets its pending task.
- v3.b_2 becomes WrappedValue.
- h40.b becomes MainThread.handler.
- t0_2.f and t0_2.j become AdLog.info and AdLog.error.

The log strings themselves stay exactly as they are. The ads listener gets a real contract, an InitCompleteListener with onComplete(InitStatus). The already-initialized branch then calls listener.onComplete(settingManager.c()) instead of a(). I'll also update the comment about the posted task so it names the handler.

This ripples outward. Every caller and implementer of the old listener method has to move to onComplete. So does c0_2, which probably delivers the status later, and ln, which holds the queued listeners. The renamed types and their call sites across the project must all agree. The ordering rules stay as they are. The "in progress" flag is still set before any work, so re-entrant calls only queue their listener. The ux0 assignment still happens before the handler post. The RemoteException path still only logs.

For tests, I want to start the application in a process where the default instance has not been set up. The test should check that onCreate finishes, that the Crashlytics component resolves, and that the data-collection setting is applied and saved. A second case covers an already-set-up default instance and confirms a second setup causes no failure. For ads, a listener registered after init has finished should get onComplete once with the current status. A listener registered while init is running should be queued and not called right away.